When the offline log screens copy their log folders to the output folder, a file that fails to copy is only printed to the stack trace. The copy still reports success, so a partial output looks complete. This happens on both the kernel/logcat log screen and the MIUI offline DB log screen. A failed single-file copy should reach the caller as a failure instead of being swallowed, so that an incomplete output can be noticed. Each screen needs a test that pins this down.

Today copyFolder in KernelLogActivity walks src recursively. It creates missing destination folders through LogCollector.mkdirsWithPermissions and overwrites existing files. It catches each per-file IOException, prints it, and goes on. Its Javadoc says it returns false only when src does not exist. OfflineLogActivity's copy has the same shape, and its comment says a failed single-file copy is only logged and the result stays true. Both methods are already declared to throw IOException, so the simplest fix is to rethrow after printing. I keep printStackTrace for the log. I would rather not switch to returning false: that would blur the one meaning false has now, a missing src, and callers would probably have to check a new value. The documentation in both places has to change to match. I still need to look at how the callers handle an exception coming out of copyFolder, because a throw escaping where a boolean used to come back may change what the user sees.

For tests, the screens use absolute paths, so I call copyFolder directly through ReflectionHelpers on TemporaryFolder folders. The source holds a file a.log. In the destination, a.log already exists as a directory, so opening the output stream fails. ReflectionHelpers wraps a thrown exception in a RuntimeException, so the test asserts that the cause is an IOException.

The kernel test uses the activity already set up in @Before. The offline test first opens OfflineLogActivity. I also keep the existing output toast tests passing, since the normal path still returns true.